When the face verification screen goes to the background and the user comes back, the camera frames are ignored and the 10-second timeout never runs again, so the screen sits there and does nothing. Returning to the screen should resume face detection and restart the timeout. The background worker thread should also be shut down when the screen is destroyed.

Right now onStop sets isStop to true and cancels countDownTimer, but nothing ever clears the flag or restarts the timer. The onPreview callback returns early whenever isStop is set, so after one trip to the background every later frame is dropped. The timeout is also gone. The existing comments even say this outright. The natural counterpart to onStop is onRestart, because it runs only when coming back from a stopped state and not on first launch. Using onStart instead would start the timer a second time on creation, since onCreate already starts it. So in onRestart I clear isStop and call countDownTimer.start(), which begins a fresh 10000 ms countdown. I also call cameraHelper.start(), since onStop probably stops the camera; I still need to check that start() is safe to call on a helper that was stopped.

Separately, onDestroy releases cameraHelper but leaves the workHandler's looper running, which leaks a thread each time the activity is created. I quit its looper there, with a null check. I also update both comments to describe the new behaviour. A test should stop and restart the activity and check two things: frames reach detection again, and the timeout fires about 10 seconds after returning.